The order list screen no longer builds. Its layout's view IDs now follow the project's type-prefixed naming (tv, iv, v, vp, fl, ll, tf, tl), and its generated binding fields changed names with them. The screen also still calls the old status bar helper, which the other screens have dropped. I want this activity back in line with its layout, the shared tab layout and the status bar library the rest of the app now uses. Behaviour should stay the same: a transparent status bar, the title dropdown filter, the mask, the type tags and the three order tabs.

MyOrderActivity reaches every view through its generated binding, using names like titleFrameLayout, titleTextView, maskView, comeBackImageView, contentViewPager, optionTitleTabLayout, typeTagFlowLayout and filterLinearLayout. The onClick switch already matches on R.id.tvTitle and R.id.v_mask, which suggests the XML IDs were renamed and the Java code fell behind. View binding turns v_mask into vMask and tvTitle into tvTitle, so every old field reference now fails to compile. The sibling screens, MyOrderSearchActivity, MyEarningsActivity and CommodityFilterListActivity, are being moved onto the same names (vMask, tfType, flTitle, vpContent, ivComeBack), so I will follow that convention here.

The fix is a mechanical rename, one binding field at a time: flTitle, tvTitle, vMask, ivComeBack, vpContent, tlOptionTitle, tfType and llFilter. I am not adding aliases or wrapper getters to keep the old names alive. A binding class can't alias its fields anyway, and keeping two vocabularies would undo the point of the convention. I'll check each remaining ID in the layout against the new field so nothing is left pointing at a view that no longer exists.

The status bar setup gets the same treatment. onCreate calls StatusBarHelper.init from com.statusbar.helper, while MyEarningsActivity is switching to com.jaeger.library.StatusBarUtil.setTransparent. The intent here is the same: fitSystemWindows is false and the light-status-bar and layout-fullscreen flags are set, so the content draws under a transparent bar. setTransparent is therefore the matching call, and it has to run before super.onCreate as the old call did. The title padding line keeps using Utils.getNavigationBarHeight, exactly as before. MyEarningsActivity pads its title with getStatusBarHeight, so the two differ, but that is a separate question and I am leaving it alone here.

The one call that is more than a rename is the tab layout's setViewPager. It currently takes a String[] of "全部订单", "我的订单", "粉丝订单". The tab layout's new signature probably takes a List, so I'll wrap the same three strings with java.util.Arrays.asList, in the same order. The comment next to it matters: the titles pair with the fragments at indices 0, 1 and 2, so the count and order must not drift. Whether the tab widget copies the list or keeps a reference needs a look. A fixed-size asList list is fine either way because nothing changes it afterwards.

Ordering constraints stay as they are. initTagFlow still runs before initViewPager so orderTypes.get(0) has the empty-type entry. The tag click handler still guards against a null currentFragment. setFilterExpanded still drives the arrow drawable, the mask and the filter panel together. The onClick check that uses the mask's GONE state as the expanded flag now reads vMask, with the same logic.

This is mostly a compile-level change, so the main check is that the module builds. Beyond that, a UI test should open the screen and confirm the title arrow toggles the filter panel and mask and that tapping the mask closes them. It should also confirm that picking a tag updates the title text and collapses the filter, that the three tabs show the expected titles in order and swipe to the matching fragment, and that the status bar is transparent with dark icons on API 23 and above.